The preferences, auth and map helpers that the UI code relies on now expose idiomatic Kotlin APIs: settings such as the logged-in user id, first-installation flag and offline-mode checks are plain properties, and the map and coordinate helpers are called on the object they act on. Callers like the layer fragment, the content fragment and the sign-in and onboarding view models still use the old getter/setter and free-function forms, so the project no longer builds. Bring these callers in line so the app compiles again and layer toggling, sign-in and onboarding behave as before.

BaseLayerFragment decides whether to add or remove offline or online layers when a StatesLayerModel is toggled. It reads userPreferencesRepository.isOfflineNow() and isNotOfflineMode() as methods, and calls addVectorLayer(map, layer) and removeLayer(map, name) as free helpers that take the map first. The repository and the map helpers have moved to Kotlin properties and extension functions, so every one of these call sites breaks. The logic itself is fine; only the call shape is out of date.

I rewrite the calls rather than adding compatibility wrappers such as getter-style methods or free-function overloads. Wrappers would keep two ways of doing the same thing alive, and call sites elsewhere (SignInViewModel, OnboardingViewModel, SignInAfterOfflineUseCase, BaseContentFragment) are moving to the property and extension style too. So map.addVectorLayer(it), map.removeLayer(name), and the plain isOfflineNow / isNotOfflineMode reads are the way to go. The four boolean combinations, the `when` that dispatches on them, and removeOnlineLayer matching by layerName all stay as they are, so which layers get shown or hidden does not change. I also switch the superclass to the generated Hilt_BaseLayerFragment(viewId), the same as BaseContentFragment. That probably means the Hilt bytecode transform no longer rewrites the base class for these abstract @AndroidEntryPoint fragments. I still need to check that the generated class extends BaseFragment, so launch, mapView() and userPreferencesRepository stay reachable.

Edge cases stay as they were. If mapView() or its map is null, the let blocks quietly skip the work, like before. Offline layers are still removed per item from viewModel.getOfflineLayer inside the coroutine. One thing to check is whether isOfflineNow and isNotOfflineMode are true properties that re-read state on every access, not values cached once. If they were cached, a layer toggled after the connection changes would land in the wrong branch.

Other things to change are the remaining callers in the same project. Any subclass of BaseLayerFragment and any other code that still calls the old repository getters and setters, the auth setters or the map helpers needs the same treatment, and I will let the compiler find them. For tests, the splash session flow should show that the property-based preferences still round-trip. A fresh install resolves to NEW_INSTALL and stores a push token. Setting loggedInUserId and clearing firstInstallation gives LOGGED_IN. A changed remote config wipes the stored user id. A layer test would ideally check that enabling a model while offline adds the offline vector layers to the map, and disabling it removes them by name.